Many screens check a server reply for success by comparing its "result" field against the literal string "1", and each screen repeats that literal. The success code should be defined in one shared place. That keeps every screen consistent and makes the code readable and easy to change.

In CompleteOrderActivity, the response handler parses the body into a JSONObject and tests jsonObject.optString("result").equals("1"). On success it clears traceBeenList and refills it. Otherwise it shows the "title" as a toast. The same bare "1" comparison appears in many other activities, fragments and adapters, so the meaning of "success" is spread across the codebase as a magic string.

I'll refer to a constant on a CommonResult class in the network package, next to HttpTool and HttpUrl. Behaviour stays identical only if RESULT_OK is exactly "1" as a String. That way optString still maps a numeric 1 to "1", and a missing key still gives "" and takes the failure branch. I'm keeping the optString-plus-equals shape and not introducing a helper method, so each call site changes minimally. I'll update every screen that uses the literal, not just this one. A unit test should pin RESULT_OK to "1" and confirm that string and numeric results both match it.